When the quote server reports that a newer version of the app exists, nothing happens. The startup login reply carries an update sign and a download address, but the user is never offered the update, so there is no way to get the new version from inside the app. The downloader and installer also assume a fixed "/sdcard" location rather than the device's real external storage directory. Signing in against a server that advertises an update should show the offer, and choosing "下载" should download the package and open it for installation.

The startup chain in StockRequestHandler already reads UpdateSign and UpdateAddr from the login reply. The comment there says a sign of "1" or "2" opens dialog 935 or 934 and the method returns false. That opening goes through startDialog, which is empty in this handler, so the offer is silently dropped. Separately, ApkDownloadRunnable writes to a hard-coded "/sdcard/updatekhapk/kh.apk", and UpdateDialog.installApk reads from the same literal path. On any device or test environment where external storage lives somewhere else, the download goes to the wrong place, and installApk finds no file and returns without doing anything.

I'll give startDialog a body rather than build a new dialog in the handler. The skin already has an update action, 10048, which probably drives UpdateDialog, so I route to it through AppManager.brokerConfig.getActionHandler().createIntent. For the address I use appState.cachedUser, which probably holds the address action 2 handed back; that needs a look to be sure. If it is empty, I fall back to the configured "tztupdateurl". The reply probably arrives off the main thread, and creating a dialog there would fail, so I post the call with AppManager.activity.runOnUiThread. The class comment also needs to say that startDialog now does something, and the inline note that calls it empty has to go. Both storage paths should come from Environment.getExternalStorageDirectory(). The download file is built from the directory object so the two places cannot drift apart.

Edge cases. skipUpdate still suppresses the prompt. The update directory is created with mkdir, which only works if the storage root exists. If the download never lands, installApk returns without starting anything, so a test should wait with a deadline rather than assume success.

The test should cover the whole path. A loopback HttpServer serves known bytes as kh.apk. The fake market's updateAddr points at it, and the link server runs on 7778 before the page opens. The test waits until the latest dialog shows a "下载" button and clicks it. It then waits for a started activity and checks two things: the type is "application/vnd.android.package-archive", and the file at the intent's data path holds exactly the served bytes. Cleanup stops both servers and closes the hq, jy, zx and jh links, so later tests reconnect to their own server and not to a dead one.